The danmu input's focus runnable asks the activity for the keyboard service using the literal string "input_method". A mistyped name there would fail quietly, and the code reads poorly next to normal Android code. Use the platform's named service constant instead, with keyboard behaviour unchanged.

In DanmuInputFocusRunnable, one branch of the state-driven switch gets the InputMethodManager by calling getSystemService("input_method") on outer.listener.activity, then calls showSoftInput on etDanmu with flag 0. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour is fine today. The catch is that the compiler cannot check a string literal, and a reader has to recognise the magic value. I'll switch to the Context constant and add the android.content.Context import. I'm not touching the switch expression, the XOR constants, the case labels or the state strings, because they decide which step runs next and this change has no reason to alter them.

CommentInputFocusRunnable has the same literal in the same kind of branch, so it gets the same edit. Other places in the project probably use "input_method" too and still need a look. I see no useful test beyond a build check, since the constant resolves to the same string and the runtime result is identical. A manual check that the keyboard still opens when the danmu field takes focus is enough.